The bank card list row has fallen out of step with the rest of the project. The swipe helper's API has changed, the listener handed in by the fragment has a new type, and the bank card click listener name now belongs to the toolbar icons. The row should build against these and behave exactly as before.

Right now `BankCardItem` takes its `clickListener` as `BankCardsUiMapperDependency`. It locks or unlocks swiping with `swipeHelper.setSwipeLocked`, closes non-deletable rows with `closeLayout`, and wires the card and the delete icon through `BankCardClickListener` with tags 0 and 1. Elsewhere in the project, the fragment now builds its toolbar icon listeners from `BankCardClickListener` with tags 0 and 1. So the row's per-card listener needs its own class, `BankCardClickListener2`. The field type becomes `CardClickListener`, and the swipe helper calls become `updateStates` and `resetState`. The fragment still passes `uiMapper.bankCardClickListener`, so I should check that its type matches `CardClickListener`.

I keep the logic as it is and only rename. A deletable row is unlocked. A non-deletable row is locked and then reset, so a recycled row from an open deletable card does not keep showing delete. `resetState` needs a look to confirm it closes the layout the way `closeLayout` did. A test should bind a deletable row, open it, rebind it as non-deletable, and check that it ends up locked and closed with the delete icon gone. It should also check that tag 0 on the card and tag 1 on `ivDelete` still reach the right actions.